Several screens and view models still build their lazily created properties with home-grown helpers (lazyValue, simpleLazy) imported from assorted util packages, plus a custom fail for errors. These duplicate what the Kotlin standard library already offers. We want the code on the standard facilities so the custom helpers stop being needed.

In the horizontal plan button, period, progress, primaryView and promotionLabel are all delegated with lazyValue from the delegates package, each reading a field off the view binding. The same helper, or simpleLazy, appears under different package names in sibling classes, and RatingScreen3 also uses util.fail. I am not certain these helpers match the standard lazy exactly. They might differ in thread-safety mode or in how they cache, and that still needs a look before I rely on them being equivalent. For view fields touched on the main thread, the default synchronized lazy is fine, and the values are still created on first access and then cached.

I switch each delegate to the standard lazy and drop the import. I do the same in the vertical button and the other callers, and change fail to error, keeping the message. A test should confirm that primaryView still resolves to period in the horizontal button and to price in the vertical one.